Unhiding a picture from the hidden-image viewer into a folder that already has a file with the same name can overwrite that picture, so the user loses a photo. Deleting a hidden picture can also fail without any message. A move that would clobber a file, or that fails, should leave both pictures untouched and tell the user.

In HIdeImageViewrActivity, the move-to-folder handler builds the target as a File in the chosen directory with the source's name and calls file1.renameTo(c), ignoring both the result and whether c already exists. On many filesystems rename replaces an existing target, so an unhidden beach.jpg silently overwrites the user's own Pictures/beach.jpg. Then the scan and list refresh run as if the move worked. The delete paths have the same weakness: file.delete() is unchecked, and the catch block only prints the stack trace. I'll guard the move. If the target differs from the source and either already exists or the rename fails, I show "Move failed", dismiss the dialog and return. The equality check keeps a move onto itself from counting as a collision. I won't auto-rename to a free name here; refusing is simpler and loses nothing. Delete gets the same "Delete failed" treatment, including in the catch.

The test sets up a Pictures/beach.jpg holding one byte, 9. It opens the hidden folder, then the image, triggers lv_bottom_edit and picks Pictures. It then asserts the existing file still holds exactly that byte and that Trip/beach.jpg remains in the vault.